The language picker opened from Settings should show a flag next to every supported language. If any language's flag image is missing, that row shows no flag at all. The existing check for this screen only covers the Next button, storing the pick and closing. A missing flag should fail a test rather than reach users.

The Settings language test today builds the language activity. It checks that nextBtn starts disabled, lays out languageRv, picks FRENCH by its index in SupportedLanguage.entries, and then asserts that the choice is stored and the screen finishes. Nothing in it touches the flag each SupportedLanguage carries. A language whose flag resource is missing or unresolvable would get through unnoticed. I could look inside the bound row views for an ImageView drawable, but that depends on how many rows get laid out and on the row layout's ids. A more direct check walks every SupportedLanguage entry and resolves its flag through the application context with getDrawable, asserting the result is not null.

I put this check right after the disabled-Next assertion and before the list is laid out, and I update the test's comment to name the flag job. This means importing assertNotNull. Probably any entry whose flag id points to nothing will make getDrawable throw, which fails the test just the same. I leave the rest of the flow unchanged.